In the leads list screen, after returning from the screen opened with request code 11, the list always reloads with filter "1", even if the user had picked another filter from the title dialog. The reload should keep the filter the user chose, so their selection survives coming back.

Right now, picking an entry in the title dialog sets the title to cities[which] and sends callFunction with the uid and values.get(which) to the web view. That choice is never stored, though. When onActivityResult gets requestCode 11, it rebuilds the JavaScript call with a hard-coded '1', so any filter the user picked is lost on return. The fix is to keep the current filter in a field, starting at "1" so the first load and the return path behave as before, and to set it in the dialog's onClick before the message goes out. The return path then reads that field instead of the literal.

I am not trying to work the filter back out of the title text. The title holds the display name, not the value, and mapping it back would be fragile. The stored value is passed as it is, without jsString, the same way the dialog path already passes values.get(which). I should also check whether the activity can be recreated, since the field would reset to "1" then. A test should confirm that choosing a non-default filter and then returning with request code 11 sends that same filter value, and that with no choice made it still sends '1'.